The formation-spawning code in the battle map uses names that hide what things are. In the two- and three-plane groups the extra bombers are called `planel` and `plane2`, and `planel` reads like both "plane1" and "plane-L", right beside the lead `plane`. The constructor takes its `GameMode` as `level`, but that object is what every bomber targets, not a level. Readers have to trace assignments to follow the code. I want names that say what each thing is, with spawn order, positions, bobbing range, targeting and hit boxes exactly as they are now.

The `BattleMap` constructor takes a `MainGame` and a `GameMode` and stores the second in the field `mode`, which is commented 游戏模式. The parameter is named `level`. Further down, the event handler builds a lead `Bomber` called `plane` and, depending on `eventTable[index][5]`, extra bombers. A value of 2 adds one extra at y 30. A value of 3 adds that same one plus another at y 160. Each extra is marked `fast`, starts at `GameScreen.screenWidth`, bobs 30 px either side of its start, has `direction` 1, takes its `kind` from column 4, gets the `planeright.png` shadow, takes its box from the lead plane's size, and is added to `EntityList.planes`. Each one also gets `target = mode`.

The trouble is only in the names. `planel` is a lowercase L that looks like the digit 1, so it reads either as "plane one" or as a typo, and it sits next to `plane2`. Neither name says these are wingmen flying beside the lead. The `level` parameter is misleading in another way. Whatever is passed in is what the bombers aim at, so it probably stands for the player side rather than a stage. I will call the parameter `player` and the extra bombers `wingman` and `secondWingman`, which fits the existing comment that wingmen share frame_8 with the lead.

I will only rename identifiers. Another option is to fold the repeated wingman setup into a helper that takes a y value, since the two-plane branch and the first half of the three-plane branch are identical. That would change the structure and make this harder to review, so I am keeping it separate. I am also leaving the `mode` field name alone, because other classes may read it and changing it would reach beyond this file.

There are a few scoping points to check. `wingman` is declared in both the `== 2` branch and the `== 3` branch. Those are separate blocks, so reusing the name is legal, just as reusing `planel` was. I need to confirm that `BattleMap` or `Actor` has no field called `player`, `wingman` or `secondWingman`. A new local or parameter with one of those names would shadow a field and silently change what an unqualified reference resolves to. In the constructor, the only use of the parameter is `mode = player`, so if a `player` field exists I need to make sure the assignment still targets `mode` and nothing else picks up the wrong binding. The lead stays `plane`, and every `setBox` call still reads `plane.width` and `plane.height`, so the hit boxes are computed the same way.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract, and callers of the constructor pass arguments by position. I should still search for comments or docs elsewhere that mention `level` in connection with this constructor, so they do not drift out of step.

A test should confirm that behaviour is unchanged. For an event with column 5 equal to 2, the planes list should gain the wingman at y 30 with `minY` 0 and `maxY` 60. For column 5 equal to 3, it should also gain a second wingman at y 160 with `minY` 130 and `maxY` 190. In both cases each wingman should be `fast`, have `direction` 1, start at `screenWidth`, take its `kind` from column 4, target the same object passed into the constructor, and use a box of (2, 14, lead width − 4, lead height − 16). The tests should also confirm that the constructor stores that object in `mode`.